Some widget classes (ClientProperties, PPanel, PEmptyIcon, PLabel and others) now live under the com.nokia.widgets packages, but the wizard and GUI code still imports them from com.jalsalor.widgets. Point these imports at the new home so the GUI code uses the relocated widgets consistently.

This file, a wizard page view, imports ClientProperties, PPanel, PEmptyIcon and PLabel from com.jalsalor.widgets. Those classes are now provided under com.nokia.widgets, so the old imports bind to the wrong location. InfoButton, PHorizontalLayout and NetLookAndFeel still stay under com.jalsalor, so I switch only the four relocated classes and leave the others alone. Nothing in the file's logic should need to change, because the class simple names stay the same.

The same move touches many GUI files, so I apply it in most places these classes are imported. Some spots need more than an import edit. PTableModelSorter moves into a poseidon widgets package. WizardButtonBarLayout becomes ButtonBarLayout, with FIRST through FOURTH button keys replacing BACK, NEXT, FINISH and CANCEL. A compile of the whole GUI module is the real check, plus a quick look that wizard pages and button bars still lay out as before.